The binding classes for our layouts, including the one for the selected-publisher screen, pass raw integer literals such as 2131492982 as layout ids to inflateInternal and bind. Those numbers are only valid for one particular resource build. When resources are added or reordered, the ids move, and the bindings then inflate or bind the wrong layout with no compile error. Each binding should point at its own layout through a reference that stays correct after any resource change.

Right now ActivitySelectedPublisherBinding has three entry points that take a layout id: the two deprecated inflate overloads and the deprecated bind. All three pass the literal 2131492982 as the layout id. The value is only right as long as the generated resource table assigns that number to activity_selected_publisher, and nothing in the code ties the number to that layout. Any added or reordered resource can shift it, so the binding would silently inflate the wrong layout, or the cast on bind would fail. ItemGroupBinding, ActivityPdfBinding, ItemGalleryBinding, ItemFriendBinding, ActivityEditCourseBinding and probably other binding classes have the same problem.

I'm importing com.obrazo.businesschat.R and replacing each literal with R.layout.activity_selected_publisher. The compiler then resolves the id and a missing layout becomes a build error. I'm not adding a shared constant per class. The comments in these files already warn that every overload must use the same id, and with R.layout each overload names the layout directly, so there is no separate number to keep in step. I need to check that the R package is the app's own and that a layout named activity_selected_publisher exists. The same substitution goes into every other binding class. A test should inflate each binding and confirm that its root view and bound fields come from the intended layout.